The promotion details screen no longer builds against the rest of the app. It still refers to older names for the image loader and request builder, the promo status type, the typography helpers, the test-tag modifier, the toolbar's parameters, the legal-info fields, several catalogue events and the offer-row mapper's inputs. The screen should compile against what those pieces are called now. It should keep its current behaviour: image placeholders, the share menu, the legal footer, cart amount changes with the preorder prompt, and the discount-shown event. Until then the promotion page cannot ship.

Today the screen imports its image pieces from `imageloading` and `imageview`, the promo status from `promos`, and its font family and typography from a pharmacist chat package. It also tags nodes with `uikit.automationTag`. The rest of the code moved on: images go through Coil's `AsyncImage` and the app's `ImageRequestBuilder`, `PromoStatus` lives under the core data model, typography sits in the `typography` package, and test tags come from `app.ui.compose.withTestId`. I want the smallest edit to the call sites, so I will alias the new symbols to the names the file already uses (`NetworkImage`, `ImageRequestScope`, `automationTag`). The bodies then stay as they are. Renaming every use would only add noise.

Where the signatures differ, aliasing is not enough. The request builder takes `placeholder` and `error` rather than `placeholderRes` and `errorRes`, so `configureImageLoad` needs those calls. Its success and error callbacks still both clear the preview flag, so the overlay ends however the load finishes. `AppToolbar` now calls its parameters `showMenu`, `onHomeClick` and `onMenuClick`. The share click keeps its `ComposeFlags.isPreview()` guard. The menu event is spelled `OnMenuItemCLicked` with an odd capital L. I should check that this is really how `CatalogueEvent` declares it before relying on it. The same goes for `ShowPreorderDialogIfIsNeed`.

The legal footer now reads `legal.text` and `legal.clickableSubText` instead of `title` and `link`. That should match the legal-info view state the view model builds, and I should confirm it does. When `legalInfo` is null the footer item still exists in the list but draws nothing, as before.

The offer row is the largest semantic change. The mapper `toPromoOfferItem` no longer takes a selected cart offer. It takes the page's init data, which carries the current region, the remote-config switches and the fast-delivery address. So `renderOfferItem` passes `details.promoInitData`, and the details state must expose that field; that needs a look on the state side. The discount check used to reach into `offersItem.analogsState.isUserAdult` and `offersItem.offerImageState.position` and read `item.discountPercent`. It now reads `offersItem.isUserAdult`, `offersItem.position` and `item.getDiscountPercent()`. I still need to confirm that `CatalogOfferItemState` has those top-level members and that they hold the same values the nested ones did. Otherwise the analytics event could fire with a different index.

The behaviour I must keep: both increment paths send `OnItemAmountChanged` and then the preorder prompt event with the new amount. The decrement path sends only the amount change, with no preorder prompt. The discount event fires only when the box is checked, the percent is above zero and the user is adult. These conditions are easy to break while renaming, so I will leave their shape alone.

Tests should pin down several things. A single increment and a quantity increase each produce the amount event followed by the preorder event for the same item id and amount, and a decrease produces no preorder event. The discount event fires only with all three conditions true and carries the row's position. The share click in preview mode sends nothing. With legal info present, the footer shows its text and clickable subtext and sends `OnLegalInfoTextClick` on tap. A build check of the module covers the import changes.